The learning screens test builds its signed-in user by hand. It writes a ProfileRealm row with a user id, access token and grade directly in setUp. This repeats setup that the other screen tests probably need as well. I want this test to use the project's shared way of establishing a signed-in user for "uid_asha", so that profile setup lives in one place.

Right now setUp initialises Realm with a default configuration that deletes the realm if a migration is needed. It then opens the default instance and, inside a transaction, creates a ProfileRealm with user_id "uid_asha", access_token "token-asha" and grade_id "10". That block knows the profile schema and the token format directly. If either changes, or other tests seed a profile differently, they drift apart. I am replacing the block with a call to the existing SignedIn.as helper in com.study.rankers. That also lets me drop the ProfileRealm import.

The ordering has to stay the same. The helper has to run after Realm.init and setDefaultConfiguration, because it probably writes to the default instance. I still need to check what SignedIn.as seeds. If the screens read grade_id "10" or the "token-asha" token, the helper must set matching values, or the assertions about which content loads will shift. The @After cleanup stays as it is. The existing screen assertions should still pass unchanged, which shows the helper produces an equivalent signed-in state.